The PPT web view class no longer compiles against the HTTP client and Android WebView APIs this project actually builds with. The HEAD check, the loader download and the WebSettings setup use member access forms that don't exist in these library versions, so the module fails to build. I want it to compile again with the same behaviour: status codes still appear in the logs, the download is still saved, and multiple windows stay disabled.

In the download path, the code reads `response.code`, `getResponse.code` and `getResponse.body` as Kotlin properties. The OkHttp version on our classpath is probably the 3.x line, where these are plain Java methods named `code()` and `body()`, not `getCode()` and `getBody()`. Kotlin won't turn them into properties, so those references don't resolve. I'll call them as methods. `isSuccessful` can stay as it is, because Kotlin exposes a boolean `is`-prefixed getter as a property. `body()` is still nullable, so the existing `?.let` with its "Download response body is null" fallback stays unchanged. The `WebSettings` case is similar. Its getter is `supportMultipleWindows()` rather than `getSupportMultipleWindows()`, so Kotlin has no synthetic property for it and the assignment fails. I'll call `setSupportMultipleWindows(false)` directly. The neighbouring settings such as `javaScriptEnabled` and `allowFileAccess` have proper getter/setter pairs, so I leave them alone.

I'm adapting this file to the dependency rather than upgrading OkHttp. Other code, such as `PlaybackFragment`, is being aligned with renamed APIs at the same time, so the goal is to match what already exists, not to move libraries. Nothing in the logic changes: the same log messages, the same success checks and the same file writing. The main check is that the module builds. Beyond that, a test that runs the loader download against a stubbed HTTP response should confirm that the code is logged, that the file lands at `pptLoaderFile`, and that a null body is handled.